Copying and extracting files leaves streams open and hides failures. When a copy into Downloads fails, saving an image crashes instead of giving up quietly. A failed stream copy is swallowed, so callers go on as if the copy worked: they return a Uri or mark a media entry as no longer pending even though the file is incomplete. Unzipping leaks its listing stream and fails on archives that contain files in folders with no folder entry of their own. Copy failures should be noticed, streams should always be closed, and these unzip cases should extract correctly.

Today `copyStream` catches every exception from its read/write loop and does nothing, so a broken copy looks exactly like a finished one. That silence spreads to the callers. `saveFileToDownload` passes a fresh `FileInputStream` it never closes, plus the resolver's output stream, which it keeps in `fos`. It then returns `imageUri` whether or not the bytes landed. `writeFile` also opens a `FileInputStream` inline that is never closed. After copying it sets `IS_PENDING` to 0 and updates the resolver even when the copy broke partway. So the real cause is the swallowed exception, and the leaks come from callers handing anonymous streams to a method whose doc says the caller owns them.

I'll make `copyStream` rethrow as an unchecked exception and update its doc comment to match. I'm keeping it unchecked instead of changing the signature to throw `IOException`, because `copyStream` is public and a checked exception would change it for every caller. In `saveFileToDownload` and `writeFile` I'll open the input in try-with-resources. In `saveFileToDownload` the resolver stream goes in as well, so both close. `saveFileToDownload` already catches `Exception`, so a failed copy now lands in its catch and probably falls through to returning null. `writeFile` only catches `IOException`, so I'll widen it to `Exception`. Otherwise the new runtime exception would escape, and it also means the pending flag is not cleared for a broken copy. Other callers of `copyStream` elsewhere in the project still need a look, since they may now see a RuntimeException where they used to carry on.

Once null can actually come back from `saveFileToDownload`, the caller in the else branch must stop dereferencing it. Right now it does `new File(insertUri.getPath())` and its comment admits it relies on the copy succeeding. I'll return early when the Uri is null, so nothing is inserted or scanned, and reword that comment.

`copyFile` documents that it closes the input after a complete copy, which means the input stays open on failure and `fos` may too. I'll close both in a finally through `close`, which I still need to confirm accepts both types and ignores null. The doc then says the input is closed whenever the copy ends. For unzipping, the `ZipInputStream` used only to list entries is never closed, so I'll put it in try-with-resources around the loop. File bytes are still read from `zipFile` per entry. Archives that have a file entry under a folder with no folder entry of its own hit a missing-parent failure when `FileOutputStream` opens the file. So I'll create the parent directories of each file entry before writing it.

A test should feed `copyStream` an input stream that throws partway through and check that it now throws. It should also check that a failing copy into Downloads returns null and the image-save path returns without a NullPointerException. Another should check that `copyFile` closes the given input stream when writing fails. Finally, unzipping an archive whose only entry is something like a/b/c.txt, with no folder entries, should produce that file.